When the backend returns a maximum MSR or TDSR cap of zero (or less) on the indicative IPA screen, the progress bars and the TDSR colour band come out wrong. The bars should show zero progress and the lowest TDSR band in that case, instead of a meaningless value. Normal cap values must keep working exactly as they do now.

Both progress values divide the utilisation rate by 100 times the cap. For MSR that is mortgageServicingRatioUtilisationRate divided by (100 * rationUtilisationRateMax). For TDSR it is tdsrRationUtilisationRate divided by (100 * totalDebtServicingRatioUtilisationRateMax). If the cap is 0.0, the double division does not throw. It gives Infinity, or NaN when the rate is also zero. Math.round then turns NaN into 0 and Infinity into a huge long, which the int cast wraps to a meaningless number. So setProgress gets garbage. For TDSR it is worse: Infinity and NaN both fail the tdsr <= 49 check, so the colour falls into a higher band even though nothing was used. A negative cap would also give a negative or nonsense ratio.

I'll guard each division inline. The value is computed only when the cap is greater than 0.0, and otherwise falls back to 0.0. That keeps the existing formula and the worked examples in the comments unchanged: 15 with 0.3 still gives 50, and 33 with 0.55 still gives 60. A fallback of 0.0 lands TDSR in its lowest band. The max labels still show Math.round(100 * cap), so they read "0 % ". I am not handling a null boxed cap here; whether that can happen probably needs a look at how these fields are parsed.

Tests should pin down that a zero or negative cap gives progress 0 and the lowest TDSR band, and that the documented example values are unchanged.